In UploadManager, the private helper that builds the log-upload task is named with a leading capital letter. That makes it read like a type or constructor call instead of a method. It should follow Java's lowerCamelCase method naming so the code stays readable and consistent, with upload behaviour unchanged.

Right now the upload entry point creates a fresh executor for every call. When config.delaySeconds is greater than 0 it uses a single-thread scheduled executor and schedules the runnable after that many seconds. Otherwise it submits the runnable to a single-thread executor. In both branches the runnable comes from a private method called UploadLogRunnable. The capital U makes a call like UploadLogRunnable(config, executorService) look like a constructor missing its `new`, and it goes against the naming used for methods elsewhere.

The fix is a pure rename to uploadLogRunnable, plus updating its two call sites in the schedule and submit branches. The signature, the lambda body, and the showTips toast stay the same. Because the method is private, no other class should reference it, though a quick search is still worthwhile. Since behaviour does not change, a new test adds little. Existing tests that cover both the delayed and immediate paths should still pass.